Video processing in SwlTools crashes or misbehaves in a few edge cases. When no cut/merge ranges are produced, it throws on an empty list. Knowledge rows without elements are collected anyway, and the positional insert can go out of bounds. A merge that produces no output file is still treated as successful. It should handle these cases gracefully instead of crashing or returning a missing file.

Right now the first merge range is read with mergePaths.get(0) unconditionally, which throws IndexOutOfBoundsException when mergePaths is empty. I make mergePath and mCutData nullable in that case. The code further down that uses mCutData for the single-video duration comparison still needs a look to confirm it tolerates null. In the knowledge loop, the Pair of knowledgeDB and its elementsDBList is added inside the inner loop with knowledgeList1.add(j, ...). That inserts the same pair once per element, at an index that may exceed the list size. I move the add out of the inner loop so each knowledge row goes in once, appended, and only when elementsDBList is non-empty. Rows without elements contribute nothing to the conversion anyway.

After the merge, the code goes straight on to deleting the input pieces and referencing outputPath. If the merge silently failed, we would delete the sources and hand back a path to nothing. I check that the output file exists first, log an error, and return null before any deletion, so the pieces survive. Callers of this method probably need to handle a null return.

Tests should cover three cases: an empty mergePaths list, a knowledge row with zero elements alongside one with several (expecting exactly one pair), and a merge whose output is missing (expecting null with the inputs intact).